The "already logged in elsewhere" handling fires whenever a failed response body happens to contain the text "-5" anywhere: an id, an amount, a message. That wrongly pushes users into the alreadyLogin flow. It should trigger only when the server's success value actually is "-5".

In ReferEarnActivity's observer, the failure branch checks response.getResponse().contains("-5"). It then parses the raw body and hands its "settings" object to alreadyLogin. Otherwise it shows the server message. A substring search over the whole JSON matches far more than the status code, for example a number like "-50" or a date fragment. The response already carries the parsed status through getBaseSettingsResponse().getSuccess(), and the success branch compares that same value to "1". So the right check is "-5".equals(...) on that value. Putting the literal first means a null success value fails the check instead of throwing.

The same substring pattern is used in other screens: ResultHistoryActivity, GeneralExamFragment and GeneralExamFragment2, DownloadsFragment, WishListFragment, SubjectDetailFragment, and PackageListActivity's checkAlreadyLogin helper. They should all change together, and the comments describing the behaviour need updating. A test should feed a failure whose body contains "-5" only in an unrelated field and confirm the server message is shown, not alreadyLogin.